Several problems in the task line-select question screen. Jumping to the last question from the topic list popup does not relabel the next button. A failure while building the question pages leaves the screen blank with no error state. A failed request with code 1004 replaces the whole screen with the error layout. The pager can show stale fragments after its adapter is rebuilt. Users should see correct labels and pages, and errors that fit what went wrong.

In the topic list popup's click handler I set the pager to the picked `position`, but the last-question check compares `currentPosition` against `questions.size() - 1`. `currentPosition` probably still holds the old page at that moment, so picking the final question doesn't switch the button to "查看答题结果" or its alternative. Checking `position`, the value just applied, fixes that. When building the fragments and the adapter throws, the catch block is empty, so nothing is shown. Calling `statusManager.showErrorLayout()` there matches how the empty case already uses `showEmptyLayout()`.

`loadFailure` shows the error layout for every request code. Request 1004 probably comes from an action taken while the questions are already on screen, so covering the content with the error layout is wrong. For that code I only show the toast. Finally, the adapter rebuilds its fragment list but keeps the default item id, which is the position. The pager can then reuse an old fragment for the same slot. Returning `System.identityHashCode` of each fragment gives new fragments new ids. A test should pin down the button label after jumping to the last question, and that a 1004 failure keeps the content visible.